In the search screen, a suggestion response can arrive after the user has already changed the text. If they type something and quickly clear the box, the history (or the "no history" placeholder) appears, and then an older answer overwrites it with stale suggestions. The list should always match what is in the box now. The placeholder row should also do nothing when tapped, even after its row was used for a real entry.

Right now `onTextChanged` enqueues a new `getSearchUrl` call on every non-empty edit. Each `onResponse` refills `listSearch` whenever it arrives, whether or not the text has changed since. Clearing the box shows the history at once, but a pending request for the earlier text can still land and replace it. Comparing the response query with the current text would also work. I'd rather keep the latest `Call<ResponseBody>` in a field and cancel it at the top of every `onTextChanged`, empty or not. That way no older answer can land late, and no wasted request keeps running. I still need to check what the failure callback does when it receives a cancelled call, so it doesn't disturb the list.

In the response handler's catch block, `listSearch` may already be cleared before the exception. So I'll call `notifyDataSetChanged` there, guarded against a null adapter, so the rows follow the data. In the adapter, a recycled holder that shows the placeholder can keep click listeners from a real entry. The placeholder branch should clear the listeners on `ivUpLeft` and `ll`. The test should use a delayed fake response: type "cat" and wait for its suggestions, then type the slow query and clear the box. After waiting past the delay, it should assert that only the placeholder shows. Tapping it should load nothing and leave the saved history empty.